On MemberPackagePage, the getter and setter for the load-pending flag are named notifyDismiss and setBackgroundEnabled. Neither name says what the methods do, so callers such as the card-click handler in BookFragment are hard to read. The methods should be renamed to describe the flag, with their behaviour unchanged.

MemberPackagePage keeps a boolean, loadPending. Its Javadoc says the flag is true until loadPackage succeeds or the setter clears it. The getter that returns it is called notifyDismiss, and the setter that overwrites it is called setBackgroundEnabled. Neither name matches what the method does. notifyDismiss sounds like it fires a dismissal event, and setBackgroundEnabled sounds like a visual toggle. In BookFragment's onCardClick, the check "packageSelected || notifyDismiss()" followed by setBackgroundEnabled(true) reads as unrelated calls. It is really a "reload if pending" guard.

I'll rename the pair to isLoadPending and setLoadPending. I keep the signatures and the field exactly as they are, so this is purely a rename with no change in behaviour. The Javadoc comments refer to each other's method names, so they need the new names too. The BookFragment call site and its inline comment change with them. Other callers of the old names probably exist, and I need to search the project so they don't break the build. No new test logic is needed beyond the existing flow still compiling and behaving the same.